Several Compose call sites cast a value that is already a `Composer` to `Composer` before passing it on. These casts do nothing, clutter the code and hide where a real type conversion is needed. Remove them so each call passes the composer directly, with no change in behaviour.

In this file, the `todayContent` call inside the `column` lambda receives `c` already typed as `Composer`, because `CareSection.show` and `Layouts.button` in the same lambda take `c` without a cast. In `dayPage`, `composer` is declared as a `Composer` parameter, so the casts in the calls to `t7.b` and `ScreenHosts.dayScreen` are identity casts. Dropping them changes nothing at runtime and cannot change overload resolution, since the static type stays the same.

The same pattern appears in other classes, so I'm cleaning them up together. These include the `PickerPages.restart` lambdas, the `t7.b` calls in `CareSection`, `LearnSheet` and `HistorySheet`, and the thin wrapper views. I leave alone casts where the lambda parameter is probably untyped, for example the `Function3` lambdas in `HistorySheet` and `LearnSheet` that still cast `c`/`cc`, because those casts may be needed. No test is needed beyond confirming the project compiles and the screens render as before.